When a cart holding goods from several shops is checked out, the order sent for each shop should carry the amount the order screen showed for that shop, after its coupon and promotion discounts and with its freight added. A customer must not be charged a total that differs from what they saw before submitting.

In the cart checkout test, one shop's goods come to 105 before discounts. It has coupon 11 and a promotion picked from the dialog, giving 105 − 10 − 5. The other shop has no coupon (couponId −1), and its 30 in goods gets 6 of freight. So the screen's grand total should read ¥126.00, which is 90 + 36. The test checks goods, comments and couponId on each submitted order but never its "total". That is how a per-order total that ignores the discounts or the freight could go unnoticed. I still need to look at where each order's total is built.

I want each order's total to come from the same per-shop figure the screen sums into its displayed total. Recomputing it separately at submission is how the two drift apart. The cases to get right are a shop with a coupon and a promotion, a shop with no coupon, and freight that belongs to one shop only. The test should pin down the displayed ¥126.00 right after the promotion is chosen. It should also check that the two submitted orders have totals of 90 and 36 within a small tolerance, so the screen and the orders are held to the same numbers.